On the ZomatoPay V3 cart screen, a user can type the bill amount into the input box before paying. If the screen is rotated or otherwise recreated after typing, the box probably comes back without the typed amount, even though that amount may still be the one paid. The box should keep showing the amount that will actually be paid across recreation, so the user can trust what they see before tapping pay.

In ZomatoPayV3CartFragment the amount box is set to a numeric input type, and a doAfterTextChanged listener writes the trimmed text into payViewModel.amount, or null when the box is blank. Nothing ever copies the view model's value back into the box. On recreation the fragment view is rebuilt while payViewModel probably survives, so the payment can still use the typed amount while the new box has no reliable link to it. Whatever the EditText's own saved state restores, it does not come from the value the payment uses, so I want the view model to be the source the box is filled from.

The fix is to set the box's text from payViewModel.amount in view setup when it is non-null, and to do it before the listener is attached. That way the restore does not pass back through doAfterTextChanged. A null amount leaves the box alone, so the rule that a blank box falls back to the link's amount still holds. Because the stored value is already trimmed, a typed " 450 " comes back as "450". I think that is fine, since that is the value that gets paid.

The existing test needs to keep the ActivityController instead of only its activity, so it can call recreate, idle the main looper, and look the fragment up again by FRAGMENT_TAG. After that, the test should check that the input is shown and holds "450", then continue the pay flow on the new fragment. Continuing there shows that the order still goes through after recreation.